The session detail screen, like the other toolbar screens, still wires its toolbar through the old `titleBar` binding field and a separately imported `base.setupToolbar` helper. The app's screens need to line up with the shared toolbar naming (`toolbar`) and the base activity's own toolbar setup, so that they compile and behave the same way.

At the moment `SessionDetailActivity` imports `base.setupToolbar` and calls it with `binding.titleBar` inside its view setup, just before it configures `itemList`. The activity screens are moving to a single convention. The toolbar view in the layouts is exposed as `toolbar`, and `setupToolbar` is reached from the activity's base class instead of through a top-level helper import. I can see the same move in sibling screens such as `PointsCenterActivity`, `AudioCutActivity` and `TranscriptionCenterActivity`. The last one used to call `BaseActivity2.setupToolbar` explicitly.

My plan for this file is small. I drop the `base.setupToolbar` import and pass `binding.toolbar` to the inherited `setupToolbar`. That means I need to make sure `BaseActivity` really provides `setupToolbar` and that the `SettingsFormBinding` layout names the view `toolbar`. Otherwise the file won't compile. Any other `titleBar` references in this file need a look too. A check worth keeping is that the screen still opens and shows its toolbar.